The recommend/invite profile screen no longer builds because its share-card and mini-program-code requests do not match the parameter type the view model now expects. It needs to compile again and still send the same "OPEN" request for the current shop.

Right now, tapping `binding.wechatIcon` calls `getShareCardInfo` with a read-only `mapOf` holding `type` = "OPEN" and `id` set to the stored `shopId`. When `facilitatorIsOpenGiftBag == 1`, `getUnlimitedCode` is called the same way, with `scene` instead of `id`, plus `this` as a second argument. The view model methods probably now take a `MutableMap<String, String>`. Across the module, callers are being moved to mutable string maps: other screens switch from `mapOf` and from `MutableMap<String, Any>`. A Kotlin `Map` is not a `MutableMap`, so these two calls fail to compile.

I could widen the view model parameters back to `Map`, but the other callers are being aligned to the mutable form, so the lighter fix is to build the arguments with `mutableMapOf` and keep the keys and values exactly as they are. The `decodeString("shopId").toString()` value is unchanged, so a missing shop id behaves as before. A check should confirm that both requests still carry `type` "OPEN" and the shop id under `id` and `scene` respectively, and that the three invite-code views are still hidden in the gift-bag branch.